The retail e-bill list only shows each electronic payment as a summary row. It is missing a detail screen that loads one payment by its pay id and shows it in full: pay way, amount, state, member, order and seat, pay code or card number, pay time, and whether it can still be refunded. Cashiers need this to check a payment before they refund it.

Today the receipt data source can fetch a page of the shop's electronic payments through getElePaymentList. It sends the entity id together with page_index and page_size to com.ralsalor.soa.cloudcash.getElePaymentList and parses the result into GetElePaymentListResponse. Nothing fetches a single payment. A detail presenter that gets a pay id from a list row therefore has nothing to call. I don't want to page through the list and pick the row out, because the list row probably lacks fields the detail needs, such as canRefund, payFrom, member name and card number. The server has a dedicated call, com.ralsalor.soa.cloudcash.getElePayment, so I add a method constant for it. The new remote method copies the list call: it builds a param map with entity_id from UserHelper.getEntityId() plus pay_id, and it uses the same request helper with GetElePaymentResponse as the result class.

The same method also has to go on IReceiptSource, and ReceiptRepository has to pass it through to the remote source. The detail contract's presenter then calls it. One edge case is a pay id that is null or empty. The request would still go out, and the callback failure path is how the view learns of it, through failGetElePayment. A test should check that the request carries entity_id and pay_id under exactly those keys, goes to the getElePayment method, and parses into GetElePaymentResponse.